The DB2 z/OS connect model classes pick out their features by bare integers. DB2zConnectImpl routes db2PortNumber through notifications and its eGet, eSet, eUnset and eIsSet switches using the number 17. The connect-system implementation, its item provider and the factory do the same with other numbers. These values only work while they happen to match the IDs the package assigns, and any change to the package's features or the inherited DB2Instance features would break routing without any warning. The dispatch should follow the package's own feature IDs so the code stays correct when the model changes.

DB2zConnectImpl fires its SET notification for db2PortNumber with feature ID 17. It also matches case 17 in eGet, eSet, eUnset and eIsSet, and anything else falls through to DB2InstanceImpl. The comments say 17 comes right after DB2Instance's 17 features and must equal the package's ID. That is exactly the trouble. The number holds only as long as the superclass feature count and the package numbering both stay put. If a feature is added to DB2Instance, 17 would go to an inherited feature instead of db2PortNumber, and nothing would flag it at compile time.

The cure is to reference the constant the package already defines for this feature, Db2zPackage.DB_2Z_CONNECT__DB2_PORT_NUMBER, in the notification and in all four switches. Because it is a compile-time constant it can still be used as a case label, so the switch structure stays the same. I could instead look the ID up at runtime through the EClass's feature, but constants fit the other package-based code and keep the switches. Behaviour should be identical as long as the constant really is 17 today. I'd check that in the package interface before trusting the change, since the comments assume it. With this in place, the "17" comments are out of date and should be reworded or dropped.

The same cleanup goes to DB2zConnectSystemImpl for port and version (22 and 23), the DB2zConnectSystemItemProvider switch, and Db2zFactoryImpl's classifier switch. A test should set db2PortNumber via eSet with the package feature, read it back with eGet, and confirm eIsSet is true for a non-null value such as zero. It should also check that eUnset clears it back to null, and that a listener receives a SET notification carrying that feature ID.